The shared Function2 that dispatches to the directory lazy column, the directory lazy grid or the search-type flow row has fields with misleading names. The selector is called `$r8$classId`, the list is `content$delegate`, and the two callbacks are `destinationName$delegate` and `destinationName`. None of these say what the fields hold. Two of the three branches also cast fields to the types they already have. Anyone who reads or changes this class has to puzzle out its state. I want descriptive field names and no redundant casts, with the dispatch and recomposition behaviour unchanged.

The class `ListComposableAction` keeps five final fields: an int selector, a List, a Function2, a Function1 and an int `flags`. In `invoke` it switches on the selector. Case 0 calls `LanmeZaScreenKt.DirectoryLazyColumnView`, case 1 calls `DirectoryLazyGridView`, and any other value calls `SearchTypeFlowRowKt.SearchTypeFlowRow`. Every branch passes the list, both callbacks, the composer and `updateChangedFlags(flags | 1)`.

The selector's current name `$r8$classId` is unclear. The other names describe something the fields are not: `content$delegate` and `destinationName$delegate` read like property delegates, and `destinationName` is a Function1 callback, not a name. On top of that, case 1 and the default case cast `content$delegate` to List, `destinationName$delegate` to Function2 and `destinationName` to Function1, which are already their declared types. The casts add noise and make the branches look different from case 0 when they behave the same.

I'll rename the fields to `kind`, `items`, `firstCallback` and `secondCallback`. `flags` already reads well, so I leave it. `firstCallback` and `secondCallback` are generic on purpose. The three target composables may give their callback parameters different meanings, so anything more specific could be wrong for one of them; I'd have to check their signatures before choosing sharper names. I'm also keeping the constructor's parameter order (list, function2, function1, i, i2) as it is, so call sites need no edits. Only the assignments inside the constructor change. The public fields are renamed too, so I still need to search the project for outside reads of the old names, even though I expect there are none. I'll drop the redundant casts and leave the local variables and the odd reuse of `$changed` alone, to keep the change small.

Behaviour should not change. A test should build the action with kind 0, 1 and some other value, such as 2. It should check that each one calls the matching composable with the same list and callback instances. It should also check that the changed-flags argument equals `updateChangedFlags(flags | 1)` and that `invoke` returns `Unit.INSTANCE`.